The custom date-range dialog in the report order screen keeps its AlertDialog in a local called `bul`, a name that says nothing about what it holds. The same unclear name appears in the online-buy screen. Give it a descriptive name in both places so the dialog code is easier to read and keep up, with no change in behaviour.

In the report order activity, the date-range popup builds an AlertDialog from the `select_time` view and stores it in a final local `bul`. It shows it at once, and both the cancel listener and the confirm listener close it through that name. The confirm listener sets `req.TypeOfTime` to 5 and calls `allReportChartReq()` before dismissing. The name `bul` is unclear, so I rename it to `dialog`. It stays final because the anonymous listeners capture it.

This is a rename only. The show call, the two dismiss calls, the order of the request before dismissal and `TypeOfTime` all stay the same. The online-buy activity has the same local, so I rename it there too, and there I also lowercase `BeginTime`/`EndTime` to `beginTime`/`endTime`. The intent extra keys stay "BeginTime" and "EndTime", because the receiving screen probably reads those exact strings. Nothing new needs a test. A quick check that cancel and confirm still close the dialog is enough.